When joining a group fails and the server's response has no positive gid, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the general failure message should be shown, so the user knows the join did not work.

Right now `GroupJoinCallback.onResp` casts the response to `GroupJoinResp` and only acts when `gid > 0L`. In that case it starts `GroupMsgActivity`, runs the slide transition and dismisses the progress dialog. Any other gid falls through silently, so the dialog hangs and nothing tells the user anything. The comment above the check even describes this as intended, but it leaves the screen stuck.

I'll add an else branch that dismisses the progress dialog and posts a `ShowOperationResultRunnable` on the UI thread. That runnable reads only Integer result codes, so I pass null instead of the response object, which should land in its general-failure path. That is worth confirming. I keep the success path untouched, since the transition has to follow startActivity and finish directly. I'll also rewrite the comment so it matches the new behavior. A test should feed a response with gid 0 and a negative gid and check that the dialog is dismissed and the failure runnable runs, while a positive gid still opens the group screen.